The trainer's public stream of answer events is named with a redundant "Flow" suffix, and an answer's correctness flag has an unclear name. Both should get clearer names, with every consumer, including the exercise screen's hint, progress bar and timer logic, updated so behaviour stays the same.

TrainerViewModel exposes a SharedFlow<Boolean> that emits true when the tapped answer is wrong. The type already says it is a flow, so the "Flow" suffix adds nothing. I am renaming it to answerEvents to match its private backing field, _answerEvents. In the same pass the answer's isCorrect becomes isTheCorrectAnswer, which probably means the answer model in another file changes as well. In ExerciseViewModel the stream is read in three places: the scope.launch collector that calls game.showHint() on a true event, the isAnswerWrongFlow argument passed to rewardService.launchProgress, and the transformLatest chain that builds timerRunningFlow.

This is a pure rename, so I am keeping every consumer's logic exactly as it is and only changing the reference. I am leaving pausedFlow's name alone for now. Any other code that reads answerEventsFlow or isCorrect still needs a search, because a leftover reference will fail to compile rather than misbehave. A test should check that a wrong answer still emits true on answerEvents and that timerRunningFlow goes briefly true afterwards.